Two places in the EPUB reader activity pass the raw number 33 as the span flags to setSpan when they re-add highlight spans. Each one has a comment explaining that 33 means exclusive-exclusive. Readers have to trust the comment or look up the framework value, and the comment can drift from the code. Both calls should state the flag by its framework name, so the intent is clear from the code itself. Highlight behaviour should not change: text typed at either edge of a highlight still should not widen it.

The activity re-adds spans with a literal 33 in two places. The first is the loop that dims the other highlights: it builds a new HighlightSpan with the colour run through applyAlpha(..., 75), copies the old span's id, removes the old span and sets the new one over the same spanStart and spanEnd. The second is in the save path, where highlightController.highlightSpan gets its id and is set back on highlightController.spannable. The comments at both sites say 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That means the number works, but the code relies on the comment to explain it.

My plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll trim the comments so they stop decoding the number. The first comment keeps the explanation that spans can't be recoloured in place and that the id is preserved. The second keeps the note that neither edge widens. I don't want to add a local constant: the framework already names this value, and a private alias would only move the mapping somewhere else. The file already imports android.text.Spannable, and Spanned sits in the same package.

Per the existing comments the value is the same, so ranges, ids, colours and edge behaviour should be unchanged, and no other logic needs to change. A check that typing at the start or end of a saved or dimmed highlight does not extend its range would confirm the flag is right. It would also catch anyone later swapping in an inclusive flag by mistake.